The margin code in ResourceLayout wraps padding / 2 in an (int) cast that appears to do nothing, which makes readers wonder whether fractional padding is expected. The spacing arithmetic should read plainly while keeping the same margins for even and odd padding values.

For each slot, the loop sets leftMargin to zero on the first slot and rightMargin to zero on the last. Every other edge gets (int)(padding / 2). The comment already describes integer halving: padding 6 gives 3 + 3, and an odd 5 rounds down to 2 + 2. That is probably because padding is an int, so the division already yields a truncated int and the cast is noise. I still need to check padding's declaration before dropping the cast. If it were a float or double, removing the cast would not compile, and the rounding behaviour would need rethinking. I am not adding Math.round or similar, because that would change odd paddings to 3 + 3 and break the documented layout.

The first and last slots keep their zero outer margins unchanged. If weights has a single entry, both margins stay zero. A small test should pin down the margins for padding 6 and padding 5 across three slots: outer edges 0, inner edges 3 and 2 respectively.